The multi-person bill screen briefly shows "12434.00" as the total income, total expense and total remaining before real data arrives, and keeps showing it if the request fails. These totals should start blank, like the other amount fields, so users never see made-up figures.

In the MultiPersonBillViewModel constructor, income, expense, income2, expense2 and remaining start as empty strings. total_income, total_expense and total_remaining start as "12434.00", which looks like leftover placeholder text. The constructor's comment says multipleBills overwrites these fields only on success. So that number stays on screen until a load succeeds, and after a failure it stays for good, where it can pass for a real balance.

The simplest fix is to give the three totals the same empty-string start as the per-period fields. I'll keep the value non-null rather than drop it, because bound views and observers probably expect a String. I also need to update the constructor's doc comment so it no longer mentions fixed text. A test should build the view model and check that all three totals equal "". It should also check they stay empty when multipleBills does not succeed.